In the about screen's click handler, the local holding the tapped view's ID is named `view`. That reads as if it were a View object, even though the parameter `v` is the actual View. Anyone comparing it against resource IDs in the link branches (website, forum, Sina Weibo, Tencent Weibo) has to stop and check what it holds. I'd like the name to say plainly that it is an ID. Behavior should stay exactly the same.

Right now `onClick(View v)` stores `v.getId()` in an int called `view`. It then turns the tapped TextView red and branches on that int against `R.id.tv_yh_website`, `R.id.tv_yh_website_bbs`, `R.id.tv_sina`, `R.id.tv_tencent` and probably more branches further down. The website branch opens `WebActivity`, and the others fire an ACTION_VIEW intent. Because `view` sits right next to a real View parameter `v`, it is easy to misread `view == R.id...` as a comparison between objects. Renaming it to `viewId` removes that confusion.

I could drop the local and compare `v.getId()` in each branch. That would repeat the call in every branch, and the current code already uses a cached local, so a clearer name is the smallest change. A switch on the ID might also be wrong if this is a library module where R.id values are not constants, so I'll keep the if/else chain. The rename has to cover every use of `view` in the method, including any branches after the Tencent one that I still need to check, or the code won't compile. The variable is method-local, so nothing outside needs updating. No test is really needed beyond confirming the build succeeds and that each link still opens its target and turns red.